The data-binding classes still read view model state through public fields (active, message, payload) and send click events through the old emit/post/dispatch calls. The view models and event channel now expose getters and a single onEntityUpdated callback, so the bindings must follow to keep compiling and delivering clicks.

Right now ColoredTextBinding3 reads viewModel.active and viewModel.message as fields when the dirty flags fire. Its click action calls itemVar.payload.emit with a SurveyAnswerState.ItemSelected wrapping the SessionInfo item. The related bindings are moving the same way: field access becomes getters such as getMessage(), getTitle() and getEventNotifier(), and the per-handler verbs post and dispatch become onEntityUpdated. The view model types probably no longer expose those fields, and the notifier probably now offers only that listener method, so this binding has to switch too or it breaks.

I keep the change small. The dirty-flag checks, the reuse of viewModelAction with its item repointed, and the ItemSelected payload all stay as they are. Only the accessors and the dispatch call change. I don't add null guards. invoke() already assumes item is set, and that doesn't change. A test should bind a view model, check that the active state and message reach the view, then perform a click and assert that onEntityUpdated receives one ItemSelected carrying that same item.